ImageSprite keeps a "centered" flag that nothing ever reads, because paint always centres the image anyway. The flag and its setter mislead readers into thinking centring can be switched off. Remove this dead state so the class honestly reflects its fixed centring behaviour.

Right now ImageSprite has a private boolean centered and a public setCentered method whose own comment admits that paint always centres the image and the flag is only stored. The two factory methods create a sprite and then call setCentered(true) before returning it, which does nothing observable. I could make paint honour the flag instead, but no caller ever asks for a non-centred sprite, so wiring it up would add a branch with no user. Deleting the field, the setter and both calls is the simpler, honest fix.

Because setCentered is public, other classes in the project may call it. I need to search for callers and drop those calls too. The factories should still return the same sprites, built with the same rect, label, fallback and focusable arguments. No test is needed beyond compiling and checking that existing paint behaviour stays the same.